The "no" button on the dialog that offers to open the GPS settings is wired to a listener called GpsRetryClickListener. That name suggests it retries, but the button actually answers the user declining to turn GPS on. Rename the class so its name says what the button is for, which makes the dialog wiring easier to follow.

In GpsKoordinatenActivity, the dialog built with zuGpsEinstellungTextStrg and button2TextStrg has two buttons. The yes button gets a LocationSettingsClickListener and the no button gets a GpsRetryClickListener, and GpsDismissListener handles dismissal. The second button is the path where the user does not go to the location settings, so its listener is handling GPS being unavailable, not a retry. The name misleads anyone reading this wiring. I want to rename the class rather than add a new one, so the constructor signature (activity, dialog) and the body stay exactly as they are.

The class and its constructor get the new name GpsUnavailableClickListener, and the single construction site here is updated to match. Other places may still reference the old name, so I'll search the project for them. Behaviour should not change, so the only check needed is that the project compiles and the no button still does what it did before.